When the house list loads on the device connect screen, the "my home" label and the first online-device query use the saved house index without checking it. If that index is past the end of the new list, or the list is empty, the screen crashes. Even when it doesn't crash, the label and device list can name a different house than the title bar. All three should show the same, valid house.

In the handler case that receives the HomeListEntity, the code sets tv_my_home from entity.getData().get(Constans.deviceNumListPosition). It also calls getOnlineDeviceList with that same item's id. Both happen before any bounds handling. Only afterwards does it clamp deviceNumListPos (falling back to 0 when it is greater than size()-1), run the default-selection loop, and set mTitleView's home name from deviceNumListPos. So a stale Constans.deviceNumListPosition can throw an out-of-range exception. If it doesn't, the label and the fetched devices can belong to a different house than the title shows. The guard also lets an empty list through, and then even the clamped index 0 fails.

The fix is to move the label update and the device query to after the title is set, and index them with the already clamped and selected deviceNumListPos. I prefer that to clamping Constans.deviceNumListPosition separately, which would still leave two indices that could disagree. I'll also add a non-empty check to the guard. The "isFirst" extra is still read the same way. A test should use a saved position beyond the list size and check that the label, title and device query all use item 0. It should also check that an empty list causes no crash and no query.